The exercise pool map moving through exercise selection is typed loosely. The determiner takes it as a map of strings to anything, and the scheme calculator takes it as a map of anything to lists of anything. In practice it maps exercise ids to lists of equipment ids, but the types neither say so nor quite agree with each other. The scheme calculator can also return no scheme, yet the determiner builds its result regardless. Selection should use one precise type for the pool. When no scheme can be created, it should cleanly report no selection.

Today `selectExercise` and `selectExerciseForSplit` accept `exercisePoolMap` as `Map<String, Any>` and pass it on to `createDailyScheme`. That method declares the parameter as `Map<Any, List<Any>>`. Inside, the only use is a lookup by `exercise.id`, with a fallback to an empty list, and the result goes to `containsAnyBandId`. So the real shape is exercise id to equipment id list, or `Map<String, List<String>>`. I'm changing the calculator's `createDailyScheme` and `createScheme` to take that type, and the two determiner entry points to match. Callers that build the pool map still need a look to confirm they produce string lists and nothing looser.

`createDailyScheme` returns `ExerciseScheme?`. In the fallback branch that takes `approxExercise.firstOrNull()`, and in the final path, the determiner passes that result straight into `ExerciseWithScheme`. If the calculator gives back null, the caller gets a wrapper holding no scheme. Since these functions already return `ExerciseWithScheme?`, I'll return null when no scheme comes back. Downstream code already has to handle "nothing selected", and pushing a half-built result further would be worse. In the fallback lambda, the `?: return null` is a non-local return from the enclosing function, which is what I want here. I'm choosing an early null over a default scheme because inventing sets and reps would hide the failure.

While I'm in here, I'll switch the `ExerciseWithScheme` constructions to named `scheme =` and `exercise =` arguments. The same goes for the fixed-scheme and distance-scheme constructors in the calculator, where several positional numbers are easy to swap. Also, the calculator's `ExerciseSchemeData` import is unused and can go. The `selectExercise` return near the middle of the class builds from a `scheme` computed just above it. I should check how that value is handled before relying on it being non-null.

Tests should cover three things. First, when the calculator yields null, both the fallback branch and the normal branch of that selection function return null and not a wrapper. Second, a normal pool map with band equipment ids still routes to the banded scheme. Third, an exercise missing from the pool map falls back to the empty list and still gets a scheme.